The WC section save has no test showing that employee types posted back with their risk ids are changed in place rather than duplicated. This matters on a quote edit and on a policy amendment, where changed types need a new version at the endorsement and a premium prorated from the premium in force. We want a test that covers two locations through an edit, a conversion and a mid-term amendment. It should check the stored rows, the endorsement text with the location total, and what LOAD_SECTION_DATA returns at each endorsement, so a regression is caught.

The existing WC checks in SectionSaveTest only count unnamed-person rows and premiums for a building after a plain save, and load the section back to compare the number of employee types. Nothing exercises a second save that posts the same types again with their riskId. Nothing covers the amendment path either, where a changed type has to be versioned, not overwritten. A bug that inserted duplicate rows, or that dropped types missing from the post, would pass every current assertion.

The scenario needs two locations so I can see that saving one leaves the other untouched. I start with quoteWithBuilding(15010) and insert a second building, 15011, on the same quote by copying 15010's row in T_TRN_BUILDING_QUO. The WC form is long: scheme, dates, flow, status, basic section and policy ids. So I write a helper that builds it and takes each employee type as a space-separated "type employees wageroll premium [riskId]". Without the optional riskId the same helper produces a fresh type. The amendment date of 2026-07-02 against a 2026-12-31 expiry gives 182 days, which makes the proration easy to check by hand.

To read state back I write two more helpers. The first joins T_TRN_WCTPL_UNNAMED_PERSON to T_TRN_PREMIUM, with a suffix so it works for both the _QUO and policy tables, and keeps only rows with the open 2049-12-31 validity. It prints type, employees, wage roll, premium and endorsement id per row. The second calls LOAD_SECTION_DATA and flattens every empTypeDetails entry of every location into "employees/wageroll/premium". That shows what the screen would display, separately from what the tables hold. The riskIds come from the first save's JSON response rather than the database, because that is what a client would post back.

The edit step changes types 1 and 2, reposts type 3 unchanged and adds type 4. There must still be exactly six rows across both locations, all at endorsement 0, and location 15011 must keep its two types. Then I call GET_POLICY_NUMBER to convert and amend with types 1 and 2 changed again, type 3 unchanged, and type 4 left out. Leaving type 4 out is deliberate. It must survive at endorsement 0 with its 80.00 premium, because an amendment that omits a type should not delete it.

The premiums are the subtle part. The changed types should be prorated from the premium in force: 500 + 100 × 182 / 365 gives 549.86, and 350 + 10 × 182 / 365 gives 354.99. Unchanged type 3 keeps 100.00 at endorsement 0. The new-premium assertion uses a 0.005 tolerance on the response. The row check rounds through DECIMAL(9, 2), while the load check shows the unrounded 549.863014 and 354.986301. Also at building 15010, exactly four rows should be at endorsement 1 or have a closed validity, meaning two new versions plus the two closed prior versions.

Finally, the endorsement detail must describe the type-1 change from 5 at 50000 to 6 at 60000. It must also give the location total, moving from 103000 to 114000, which means the total counts all four types, including the one not posted. I pin the exact EDL_TEXT strings, filtered by location 15010. Loading at endorsement 1 should show the amended values. Loading at endorsement 0 with VIEW_POL should still show the pre-amendment figures, so the history stays readable. No production code needs to change for this. The test only needs the new imports for lists and JsonNode.